When showing a device popup fails or is interrupted, calling DevicePopupShow's result getters (clicked button, selected index, text input content or contents) throws a NullPointerException. They should return null instead. An interrupted wait should also keep the thread's interrupt status so callers can still see it.

The execute path catches exceptions while waiting for popupResults, logs a warning and leaves popupResults unchanged. If no result was ever obtained, the field stays null. The getters getClickedButton, getSelectedIndex, getTextInputContent and getTextInputContents dereference popupResults directly, so each one throws a NullPointerException. The doc comment says they need a prior execute that produced a result, but nothing enforces that. The catch block also swallows InterruptedException without restoring the flag.

I'll make each getter return null when popupResults is null. This matches the existing "left unchanged, stays null" behavior, and all four getters already return reference types, including Integer. Throwing a clearer exception instead would still break callers that only poll the results. I'll update the doc comment to say the getters return null. In the catch, if e is an InterruptedException, I'll call Thread.currentThread().interrupt(). Tests should cover two cases: all four getters return null after a failed execute, and the interrupt flag is set after an interrupted one.